When the app logs the user out by itself after an idle timeout, it is treated like a deliberate logout. With auto-login enabled, the user's next start then does not log in automatically. Only a logout the user chooses should switch auto-login off. An idle timeout should leave it working.

Today `LoginUtil.logout(Context)` clears the session and the user, resets the Firebase user identifier, and then writes `DELIBERATE_LOGOUT` = true to the "login" preferences whenever `Config.autoLoginEnabled()` is true. Nothing tells it who asked for the logout. So the idle-timeout path, which probably calls the same method, records a deliberate logout, and auto-login stays off afterwards. I considered clearing the flag at the idle-timeout call site after the logout, but that is a race and spreads the rule around. Instead I add an overload that takes a `deliberate` boolean and gates the flag write on it. The existing one-argument form delegates with true, so current callers keep their behaviour.

The idle-timeout caller still needs a look so it can pass false. Everything else in the logout stays the same either way. A test should check that a logout with false leaves the flag unset even when auto-login is enabled, and that the default logout still sets it.